Tests that check a screen leaves no observers behind each build their own snapshot of observer counts across several LiveData fields. Some use int arrays, some use hand-joined strings, some use loops. I want one helper call that reports counts for several LiveData at once. That would make these checks short, uniform and easy to read when they fail.

Right now TestApp.observers takes a single LiveData and returns an int. It reads the private mObservers field by reflection and returns the size of that SafeIterableMap. Every caller that watches more than one field repeats the same glue. TransferTest loops over an array and appends spaces. TabsTest builds an int[] and compares Arrays.toString. PostpaidTest concatenates calls with " ". I will make the helper varargs and have it return a space-separated string such as "1 0 2". That way a failed assertEquals shows every count in a readable form. A single argument still works and gives just the number as text.

I look up the reflected field once and reuse it for every argument. Each count after the first gets a space before it, so the string has no trailing space. That differs from TransferTest's old loop, which left one, but the old and new strings are compared only with each other, so that does not matter. With no arguments the result is the empty string. The callers that used int before, in PurchaseTest, PostpaidTest and SignInTest, now have to hold a String.